EditTextViewModel imports TypefaceSpec under the alias TextStickerFont. Because of this, the same type goes by two names, and it does not show up when searching for TypefaceSpec. The file should refer to it by its real name, and behavior should not change.

At the top of the file, com.welvono.app.TypefaceSpec is imported as TextStickerFont. That alias is used in three places: building the font for the initial TextStickerState when editing existing params, building the default state that uses FontType.CLASSIC with italic off, and the font field of the FontChanged action. Since TypefaceSpec is in the same package as this view model, it needs no import at all. I can delete the aliased import line and write TypefaceSpec directly at each of those call sites. The constructor arguments, such as typeface from fontType.resolveTypeface, stay exactly as they are.

FontChanged is a public nested data class, so any code that constructs it probably passes a TypefaceSpec already. An import alias only applies inside the file that declares it, so callers elsewhere should not be affected. I still need to grep for TextStickerFont to make sure no other file uses the name or has its own alias that I should line up with this one. Nothing about runtime behavior changes. Compiling is the real check, and any existing tests that dispatch FontChanged should pass without modification.